The helper in Tools that reads a classpath resource into a string never closes the stream it opens. Each call leaks a file handle or jar entry. It should close the stream every time, as readFile already does, including when reading fails partway.

Right now the method gets an InputStream from Tools.class.getResourceAsStream(res) and wraps it in an InputStreamReader and a BufferedReader. It reads line by line, appending each line and NEWLINE, and returns the text. Nothing ever closes the stream. If readLine throws, the exception leaves the method with the stream still open. Over many calls that probably adds up, especially for resources inside a jar.

I'll put the reading and the return inside a try block and close the stream in a finally block, matching readFile. The method's behaviour otherwise stays the same: default charset, NEWLINE after every line. Closing the raw InputStream is enough, because the readers hold no separate resource. Try-with-resources would also work, but mirroring readFile keeps the two consistent. One edge case remains. If the resource is missing, getResourceAsStream returns null and the method still fails with a NullPointerException. Now that failure comes from the finally block instead of the reader constructor, so the close should not hide the missing resource. A test should check that reading an existing resource still returns the same text, with a trailing NEWLINE.